Several Firestore callbacks in the app call the Firestore SDK through short, unclear type and method names (h_2, g_2, y_2, and calls like b(), d(), e(), f(), h()). Reading them requires guessing what each call does, and they do not match the Firestore client API as documented. I want these listeners to use the standard, documented Firestore types and calls for document snapshots, document references and merge writes. The logic should stay exactly the same: the same documents are read, the same fields are written, and the same success and failure listeners fire.

In CallbackListener, three modes read a Firestore document and act on it. Mode 1 (TimerScreen) casts the task result to h_2, checks b() to see whether the document exists, pulls the map stored under context.logDate with d(logDate), adds "n" = true if that key is missing, and writes the map back with g_2.e(data, logDate, new Object[0]). If the document is absent, or reading the entry throws, it builds a new map under logDate holding only "n" = true and writes it with g_2.d(whole, y_2.d). Mode 2 (AboutFragment) reads "active" through h(Boolean.class, "active"). The promo-code mode checks b() and only then stores Pf.promoCode. The behaviour is fine. The problem is that none of these names say what they do, so each call has to be mapped by hand.

Going by how each call is used, h_2 is the document snapshot, b() is exists(), f() is getData(), d(key) is get(key), and h(Class, key) is get(key, Class) with the two arguments swapped. g_2 is the document reference: e(value, field, rest) is update(field, value, rest), again with the order swapped, and d(map, y_2.d) is set(map, SetOptions.merge()). These argument-order flips are where this change can go wrong. A careless rename would pass the data map as the field name. So for update I put context.logDate first and the map second, and for typed reads I put the field name first and the class second.

I am using the public names directly rather than adding local helpers around the cryptic calls, because the other listeners need the same move. HistoryUpdateListener, ProfileLoadListener and FoodQueryCompleteListener all touch the same types, and so does the collection/document lookup (FirebaseFirestore.getInstance(), collection(), document(), get()). Each of them needs the same rename, and every call site has to agree so the shared types still line up. Each file that calls SetOptions.merge() also needs its import.

Edge cases should keep their current handling. In mode 1, result.get(logDate) can return null when the document exists but has no entry for that date. data.containsKey then throws, the catch branch runs, and it falls back to a merge set of {logDate: {n: true}}. An existing "n" value is never overwritten. In mode 2, a null "active" is treated as inactive because of the data != null check. One subtlety I want to confirm: update(String, ...) reads its first argument as a dotted field path, while keys inside a map passed to set are taken literally. If logDate ever contains a dot, the two branches would address different fields, so the logDate format is probably worth checking. Merge semantics also matter: set with merge has to leave the document's other date entries intact, and that is why merge is used rather than a plain set.

The comment at the top of mode 1 still talks about result.b() being true. It should probably say exists() once the rename lands, so the comment doesn't point at a name that no longer appears. Other files that still use the old names need a look so nothing is left half-converted.

A test should pin the write paths. If the document exists with a logDate entry and no "n", update should be called on logDate with the entry plus "n" = true. If the entry has "n" = false, that value should stay. If the document is missing, or exists without the logDate entry, a merge set of {logDate: {n: true}} should be issued, with the matching TimerResetListener mode (1 or 2). For AboutFragment, "active" being null, false or true should gate the dialog. For the promo path, promoCode should be stored only when the document exists.